The Android sources use fully qualified class names inline in several places where an ordinary import would do. Examples include java.io.RandomAccessFile, java.nio.charset.StandardCharsets, android.os.Build, android.view.ViewGroup, android.provider.Settings and org.json.JSONArray. This makes the code noisier and inconsistent with the rest of each file. The wanted outcome is for these to use short names through imports, with no change in behaviour.

In the Uploader, the chunk reader opens the file through a fully qualified java.io.RandomAccessFile. The JSON request helper encodes the body with java.nio.charset.StandardCharsets.UTF_8, and it decodes the response the same way. The same habit appears in other files. The files plugin checks android.os.Build.VERSION.SDK_INT even though it probably already imports Build, and MainActivity casts the WebView's parent to android.view.ViewGroup. The recorder plugin builds an android.content.Intent with android.provider.Settings, although Intent is already imported there. UploadTest builds an org.json.JSONArray beside an imported JSONObject. Nothing is wrong functionally. These lines are just harder to read and stand out from the code around them.

I plan to add imports for RandomAccessFile and StandardCharsets in the Uploader, Settings in the recorder plugin and JSONArray in the test. Then I'll switch every use to the short name. For Build in the files plugin and ViewGroup in MainActivity, I still need to check whether the import is already there and add it if not. Before adding any import I need to confirm that no other class of the same simple name is imported or declared in that file, so nothing clashes.

Since behaviour stays identical, there is no new test to write. The existing UploadTest, which writes stored audio and drives uploads, should still compile and pass. The Android build must succeed to prove every short name now resolves.